In the application-level code table manager, both overloads of `selectRecordsFromTable` name their second parameter as the literal column and their third as the key column. That order appears to be the reverse of what the base manager and the server manager do with those positions. Anyone reading the override gets the wrong idea of the argument order and may pass the key and literal columns swapped. The parameter names should match the real order, key column then literal column, in both overloads. Runtime behaviour for existing callers must not change.

Both overloads in this class take the table name, two column names, the filter vector and, in the second overload, the language codes and language filter. They first ask `Q70GestorTablasCodigosServidor.getSingleton().tableExist(_nombreTabla)` and then send the same arguments, in the same order, to either the server manager or `super`. The methods do no work of their own with the column names. They only pass them through in position. So the only thing wrong here is the labels. The second slot is called `_nombreColumnaLiteral` and the third `_nombreColumnaClave`. The targets they forward to probably read the second slot as the key column and the third as the literal. Before renaming I will check that against the declarations in `Q70GestorTablasCodigosBase` and in the server manager, because the whole change depends on that order.

One other fix the code seems to invite is swapping the arguments in the forwarding calls so they "match" the current names. That would be wrong. It would change what every existing caller gets back, and it would reverse key and literal for callers who already pass them in the order the base expects. Renaming the parameters in the signature and in the forwarding calls keeps the order of values passed through exactly as it is now. It only makes the names say what the positions mean. Since only names change, the overrides keep the same types in the same order, and callers need no changes.

I will do the same in both overloads, in the two-argument-column form and in the language-aware form. If only one were fixed, the class would disagree with itself. The comment about checking the server first and the `@see` javadoc references still apply as written, because the type signatures they cite do not change. I should also look for any other subclass or wrapper in the project that may copy this swapped naming, and fix it the same way if I find one.

A test should pin down the meaning of the positions, not the names. It should call the method with a known key column in the second position and a known literal column in the third. It should do this once for a table the server catalog reports as existing and once for a local table, and check that the returned records put codes and descriptions in the right fields. The language overload needs the same check with a language filter. These tests should pass both before and after the rename. That shows the rename is behaviour-neutral, and it guards against a later "fix" that reorders the forwarded arguments.